On the Roles & Organization screen, tapping Sponsor always opens the English page, even when the app language is German. The other role buttons do follow the language. Also, the Master Black Belt page title reads "Master Black Belkt". Sponsor should open the German page in German, and the title should be spelled correctly.

The Sponsor click handler hard-codes roles_sponsor_en.html. A comment even says the handler has no language branch. The Master Black Belt handler next to it already checks ModelLocator.getSingletonObject().appLanguage and falls back to the _en page. The cause is simply that Sponsor was never given the same check. I'll mirror that existing pattern: if appLanguage equals "de", use roles_sponsor_de.html, otherwise use the English file. That way any other language still lands on English. I won't pull out a shared helper, because every other handler in this fragment spells the branch out inline and matching that keeps it consistent. I also need to confirm that a roles_sponsor_de.html asset exists under Content, or German users will get a blank page.

While I'm here I'll fix the "Master Black Belkt" typo that gets passed to sendHTMLFileName with index 3. A test should check that Sponsor sends the _de URL when appLanguage is "de" and the _en URL otherwise. It should also check that the Master Black Belt title now reads "Master Black Belt".